Calling initGPSrx a second time, for example once more after the location permission is granted, should not start a second location reporter. Each report tick must still send exactly one position to the server. Duplicate reports waste traffic and skew the tracking data.

The location report test currently calls initGPSrx once at startup, before the login, then simulates a fix, advances the clock and checks that the position arrives. In real use the app probably calls initGPSrx again after the user grants the location permission. If each call sets up its own subscription or timer without dropping the earlier one, every tick sends one report per call. I have to check how initGPSrx keeps its subscriptions. I want it to replace or reuse what is already running, so that calling it again has no extra effect. I also want the reporter to stay live, so that it is not simply skipped on the second call when the first one ran before the permission was granted.

In the test I call initGPSrx twice in a row. After the first position reaches the server and assertSent passes, I let things settle and then assert that server.positions holds exactly one entry. The count matters more than the content. A duplicate reporter would send the same coordinates, so assertSent alone would never catch it.